The ad listener code hands raw integers like 0 to AdUtils helpers where a view visibility is meant. A reader can't tell what state the view ends up in, and the literal doesn't say it means "visible". The calls should say their intent plainly, matching the platform's visibility names, with no change in behaviour.

In VideoGoogleNativeAdLoadedListener, the body and call-to-action branches call AdUtils.showBodyView and AdUtils.showCallToActionView with a bare 0 as the second argument. The neighbouring null branches already use View.INVISIBLE by name. The 0 in these calls is the value of View.VISIBLE, so each call makes the view visible before its text is set. The number works but hides that meaning. I'll swap both literals for View.VISIBLE. That keeps the same value, so behaviour doesn't change. View is already in use in this file, so no new import should be needed.

Reworking the AdUtils signatures to drop the parameter or take an enum would ripple further than this cleanup warrants. So I'm only replacing literals. The same cleanup goes to the Google listener, to the Facebook listeners where 8 becomes View.GONE and, in FbNativeAdListener, 4/0 become View.INVISIBLE/View.VISIBLE, and to a Toast duration that becomes Toast.LENGTH_SHORT. A test only needs to confirm that the body and call-to-action views still show with the ad's text when those fields are present.